The hourly forecast list reads each slot's dt_txt as device-local time, but OpenWeatherMap gives dt_txt in UTC. As a result, the hour shown on each row and the choice of which slot is "now" are wrong for anyone outside UTC. Rows should show local times, and the current slot should be picked correctly.

Right now HourWeatherListAdapter and HoursListFragment both parse dt_txt with WeatherConstants.dateTimeFormat, which uses the default zone. Since dt_txt is UTC, each parsed DateTime is off by the device's UTC offset. That shifts the displayed hour and the day-of-month check, and it also shifts the fragment's comparison against DateTime.now() when it looks for the first future slot. I could change the shared formatter to UTC, but other callers probably format or parse local times with it, and that still needs a look. So I apply withZoneUTC() only where dt_txt is parsed. In the adapter I then rebuild the value as a default-zone DateTime from the millis, so that the hour and day shown are local.

This test helper, slot(), builds dt_txt strings from a DateTime. It has to format them with dateTimeFormat.withZoneUTC() as well, so that the fixtures follow the same UTC convention the code now expects. Otherwise, on a device outside UTC, the rules tests would feed in shifted times. MainTabsTest should pin the displayed hour against local formatting of the slot's dt epoch, not against a substring of dt_txt.